The file no longer compiles because its imports still point at old package locations. SpannableHelper is now under app.utils, and hide/show are top-level extensions in app.util rather than members of ViewUtils2. The imports need to resolve again so the module builds.

This file imports SpannableHelper from app.helper and pulls hide and show in as ViewUtils2 members. Other files are being repointed at the same time. SpannableHelper now comes from app.utils, ViewUtils2 from app.util, and the old RedirectType and ProductCode paths are giving way to app.util.WebPageType and app.subscription.SubscriptionManager.ProductCode. The hide/show import paths suggest these are now top-level extension functions in app.util. Once I import them as app.util.hide and app.util.show, the existing call sites should keep working without edits.

I'm fixing the imports rather than adding forwarding aliases in the old packages. Aliases would keep stale paths alive across the codebase. ViewUtils2 itself and ViewUtils2.getScreenWidth stay imported as before. I still need to check that getScreenWidth really remains a ViewUtils2 member and that nothing else in the file uses hide or show with a receiver that no longer matches. A clean compile of the module is the check that matters. I should also look at the screen that uses SpannableHelper for any visible change.